Hatch lines in filled shapes come out at the wrong angle and spacing. The second point of each direction line is placed by dividing by cos and sin, not multiplying. At 30° the strokes are not at 30°, and they do not sit the requested space apart. Hatches should follow the orientation exactly, with even spacing, including across vertical edges.

In Hash, the second point of the orientation line is placed by adding 100/cos and 100/sin to the first point. Cos and sin are first rounded to three decimals, so that cos 90° becomes exactly 0. Only at odd multiples of 45° do both offsets match in size, so off the axes the direction is right only there. At other angles the ratio of the offsets is cos/sin rather than sin/cos, so the slope comes out wrong. At 45° the point also lands about 141.4 away in each axis, not 100 along the line. Multiplying gives a true unit vector scaled by 100, with slope sin/cos at every angle. The cos!=0 and sin!=0 guards can stay; when one of them is zero, the product would add nothing anyway. The comment about 141.4 also needs to change.

Line uses the same offset pattern, with both space and 100. It needs the same fix, or the spacing stays wrong. Its intersection code also needs a look. When this line is vertical it should use its own x and take Y from the other line, and not rely on Fill retrying with the roles swapped. A test should fill a rectangle at 30° with space 10. It should check that every segment has slope tan 30°, that each end lies on the outline, and that neighbouring segments sit 10 apart across the orientation.